The ride detail screen's view binding class is called DetailScreenBinding2. The name is generic and numbered, and it says nothing about which screen it belongs to. The binding should be named after the regular-ride screen it serves, so readers can tell what it binds without opening it.

RegularRideFragment holds a nullable DetailScreenBinding2. It inflates that binding in onCreateView and returns requireBinding.root. The class itself binds a layout whose root is a ScrollView. Its bind method looks up the views in field order and throws if one is missing. Behaviour is fine. The problem is only the name, which gives no hint of the screen and suggests an unclear sibling. I'm renaming the class and moving it as RegularRideBinding. That covers its private constructor, the static inflate and bind, and the construction call at the end of bind. In the fragment, the import, the field type and the inflate call change to match. The constructor's long same-typed parameter list stays in the same order, so no swap can slip in.

Other places may still use the old name, such as other fragments, tests or reflection-based lookups. Those still need a search. The layout resource it points to probably stays the same. A test that inflates RegularRideBinding and checks that root is a ScrollView would pin the rename down.